Several data sources, mappers and view models import the shared result type under a made-up alias, most often Pair2 and sometimes Result2, and one file also renames its logger to Logger2. The alias reads as if the code returns a tuple, when it actually returns a success-or-error result. That misleads anyone reading signatures like fetchParentalControlLevel or login, and it makes searching for usages of Result unreliable. Import the type under its real name everywhere so that signatures, when branches and KDoc refer to Result directly. Behaviour must stay exactly the same.

Right now NetworkParentalControlDataSource imports unnamed.Result as Pair2, and every return type and when branch uses Pair2. That covers fetchParentalControlLevel, the update call that builds ParentalControlLevelRequest, isPinCodeSet and setPinCode. The logic is simple. An Error from launchRequest passes through unchanged, and a Success is mapped with toEntity. isPinCodeSet reads the template of the first action that has one. PARENTAL_CONTROL_MANAGE gives Success(true), PARENTAL_CONTROL_MANAGE_PIN gives Success(false), and anything else gives an Unknown error. The only problem is the name. Pair2 suggests a pair, yet the type is an Error-or-Success result.

The fix is to drop the alias and import unnamed.Result directly, then rename each use. I could instead pick a clearer alias, but that would keep the indirection. The alias is probably there only because of a name clash, and none of the remaining imports in these files seems to bring in another Result. One thing still needs a check: kotlin.Result is implicitly available, and an explicit import takes precedence over the default imports, so the unqualified Result should resolve to unnamed.Result. I have to confirm this in each file. If a file really does import a second Result, it needs an alias there, or fully qualified names.

The same cleanup applies elsewhere. NetworkAuthenticationDataSource uses Pair2 in continueLogin, login, loginWithRequest and logout, and its class KDoc mentions Pair2 by name. The tooltip mapper toTooltipResult uses it too. VideoQualityViewModel uses Result2. FirebasePushTokenDataSource also aliases Logger as Logger2, so I rename that alias and its uses, and I update the KDoc there. Other files with these aliases need the same treatment. I should search the project for "as Pair2", "as Result2" and "as Logger2" so I miss none. Keeping the Authentication alias for AuthenticationEntity is fine, because that alias is a real readability choice.

For edge cases, this has to be purely textual. The when expressions stay exhaustive over Error and Success. The return@let labels stay the same. Types don't change, so callers and interfaces don't notice, provided the interface declarations name the same unnamed.Result. Comments that mention Pair2 have to change as well, or they will describe a type that no longer appears.

Compilation is the main check. For tests, the existing data-source and view-model tests should pass without edits. If a test for isPinCodeSet is missing, it is worth adding one that covers both template labels, the unknown-label case, and the passthrough of Error. The same goes for the UNKNOWN user type check in loginWithRequest. That would confirm the rename left behaviour untouched.